The arcane video page's framework slice does not build against the project's current shared libraries. It sizes its background logo through a utility with an unclear one-letter name. It imports a comment-published event from the video-center package instead of from the shared comment module. It also uses a generic tab adapter that the tab-view library probably no longer offers in that form. The page should compile again and keep working as before: the tabs still show, the logo still fills the screen width at its configured aspect ratio, and publishing a comment still reaches this page.

Today the slice builds its tab bar with a `ModeTabAdapter<ModeTabInfo>` over the activity's support fragment manager. When the background image loads, it sets the logo's width to `y.a()` and its height to `y.a()*height*1.0f/width`, where width and height come from `pageConfig.image_info`. It also imports `CommentPublishedEvent` from `com.tencent.video_center`, and it probably uses that event with `EventCenter`/`TopicSubscribe` to bump the comment count on the tab. Three dependencies no longer line up: the one-letter helper `y`, whose meaning is unclear; the event's package; and the generic adapter class.

For the screen width, I want an explicit, named call. `ScreenUtils.getScreenWidth()` comes from the same blankj utilcode library the file already uses for `GsonUtils` and `ObjectUtils`. The task already calls the value the screen width, so the behaviour stays the same and the code now says what it means: width equals screen width, and height keeps the configured ratio. The event should come from the comment module, `com.tencent.mlol.comment.event`, rather than video_center. That way the publisher and this page share one type, and the event's topic resolves to the same class on both sides. The adapter becomes the non-generic `ModeTabPagerAdapter`, built with the same activity and fragment manager arguments. I still need to check that `ModeTabPagerAdapter` is a pager adapter `viewPager.setAdapter` accepts, and that the calls the slice makes on `tabAdapter` and `pagerIndicator` have matching methods. `ModeTabInfo` stays imported because the tab config is probably still built from it.

Other code probably has to move with this. Every place that posts or subscribes to the comment-published event needs to use the comment-module class. Otherwise a post from the comment screen would silently miss this page's subscriber. Whatever still references the old video_center event class needs a look too. The slice uses `ArcaneTabViewGroup` and `VideoReporter`, which now exist as plain classes in video_center. The arcane comment fragment is registered with the fragment router, which fits the tabs hosting it.

A test should pin down three things. First, with the built-in 1125×687 config, the logo's width equals the screen width and its height equals the screen width times 687/1125, cast to int. Second, the tab adapter gets the configured tabs and the view pager pages through them. Third, posting the comment-module event while the page is open still increases the comment count on the comment tab.